The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at an alternate or second user that does not exist. Many screens call it, including identity verification, address management, bank cards, profile data and the shopping cart, so the unclear name spreads through the codebase. Every caller should read the cached logged-in user through an accessor whose name makes that plain. What each screen sends to the server, and its checks for a missing user, should stay as they are.

Every screen that needs the signed-in user reaches it through `MyApplication.getInstance().getUser_2()`. Most of them read `getId()`, stringify it and hand it to a request object such as `GetAddAuth`, `GetAddressList`, `GetBanksList`, `GetShoppingCar` or `GetUpdateAvatar`. A few read `getUsername()` or `getRole_id()` instead. The accessor name tells a reader nothing, so I want one name, `getCurrentUser()`, used consistently. I will not wrap the lookup in a per-activity helper or a base-class field. That would also change when the user is read, whereas a rename of the accessor keeps every call site's timing and semantics the same.

The work is mechanical but broad. In the identity activity alone there are five sites: pre-filling `nameEdit`, `isCard()`, the username check before submission, and both `GetAddAuth` branches. The same substitution applies in the identity edit, address management, profile, bank card and cart screens, and in further files. I still need to check `MyApplication` itself. There I either rename the method, or keep the old one briefly as a delegate if something I haven't updated still calls it. Code that calls through reflection or from other modules also needs a look. The new accessor must return exactly the cached object the old one did, so that ids and usernames are unchanged.

I will keep the null handling exactly as it stands. `ShoppingCarFragment` skips the request when there is no user, and `isCard()` checks `userBean` for null. The other sites dereference the result directly. Changing that belongs in separate work. A build should show no remaining references to the old name. A focused test should confirm that the renamed accessor returns the same user instance, and that a representative request, such as the address list, still receives the same user id string.